The beautify-photo page fragment no longer builds against the rest of the app. Its layout has been reworked and its view ids renamed. The shared file-utility class has moved to another package. The upload result, report-params helper, image-compression helper, theme-colour helper and one view-callback interface have all changed names or signatures, and Glide's listener typing is stricter. The page should compile and behave exactly as before. Picking a photo still enables "generate", uploading still submits the image URL, and the price, SVIP badge and example list still show correctly.

The fragment still calls the old names everywhere. Its clicks are wired to vgUploadPicker, vgUploadImage, btnGenerate and btnSvipActivate. It fills tvUploadTip, llExampleList, tvRemainTimes, tvPrice, ivSvipIcon and tvSvipGuide. It imports FileUtils from cn.lannenia.utils and calls isFileExists. It passes result.fileUrl on to submitGenerate, and it builds report params with ReportParams.create. It also overrides onDescReceived. None of these match what the project now provides. The layout binding has new ids (vgChangePhoto, vgUpload, vgGenerateImmediately, tvSvipOpenAccount, tvUploadTip1, vgRules, tvRemainDesc, tvDiamondNum, ivSvip, tvSvipTip). The helper and bean APIs have moved or been renamed as well. The sibling generate activity is being moved to app.fileutil.FileUtils and exists2 in the same pass, so this fragment must follow.

I am updating each call site to the new names rather than adding aliases or wrapper extensions that keep the old ones alive. The old names describe views and fields that no longer exist. A compatibility layer would only hide drift between the layout and the code. Mapping each old view to its new id is mechanical, but I need to check each pairing against the new layout. For example, the picker tap must go to vgChangePhoto and the upload tap to vgUpload, and the two must not be swapped.

The generate button's gating needs the most care. The comment above the early return says alpha doubles as the enabled flag. Alpha is set to 0.6f when the info loads and to 1f after compression succeeds, and the click handler returns while alpha is below 1f. All three places must point at the same view, vgGenerateImmediately. If one still pointed elsewhere, the button would either never enable or never block. The compression failure path only logs, so the button keeps its previous state, and that stays as it is.

Several smaller type changes also need handling. DrawableColorHelper.applyThemeColor probably returns a non-Float value now, so its result needs toFloat before it can be used as cornerRadius. Glide's RequestListener and Target are typed with a non-null Drawable now, so the overrides must drop the nullable type argument or they will not override anything. MimeTypeUtils.compressImages apparently wants an activity, so I pass requireActivity(). This runs from onActivityResult, where the fragment should be attached, but it would throw if it ever ran detached. I should confirm that exists2 treats a missing or empty path the same way isFileExists did, because the early return on a non-existent file depends on that. The log text still mentions isFileExists. That is harmless, but I may want to tidy it later.

The upload callback now reads clientUrl. I still need to check whether that field holds the same public URL that fileUrl held. The server receives it as image_url through createParams, so a wrong field would break generation silently. The onDescriptionChanged override must match the renamed method on the view interface, or the fragment stops compiling as an implementation of it.

Beyond a clean compile, tests should pin down four things. Before a photo is chosen, tapping generate does nothing. After compression succeeds, the button is enabled and the selected-photo group is visible. The example list is cleared and rebuilt on reload without duplicates. The URL sent as image_url is the one returned by the uploader. A quick check on the free and paid branches would confirm that tvRemainDesc and tvDiamondNum receive the remaining-times description and the price.